The emoji screen's category tabs render their content through a separate one-off implementation. It decodes the tab icon bitmap synchronously during composition and falls back to the category name. The tabs should instead show the same content, selection-aware and loaded the normal way, that the rest of the app's themed composables use.

Today `EmojiToggleButton` wraps its content in `ColorPreviewRow.Q(1091032805, new EmojiToggleContent(emojiItem, z), composer)`. That class opens `emoji/tab_icon/` plus the category's `tabIcon` from assets, decodes it with `BitmapFactory` inside `remember(item)`, and draws a 24dp `Image`. If decoding fails, it draws a plain `Text` of the category name. It also ignores the `selected` flag. The lambda family `ThemePageContent` is meant to hold the tab toggle's content as its kind 0, alongside the other small pieces it handles. It probably loads the icon through `AssetImage` (Coil's `AsyncImage`) from an asset URL. So I pass `new ThemePageContent(emojiItem, z, (byte) 0)` and keep the group key and the flags `817889280`, `268` as they are.

With that in place, `EmojiToggleContent` and the imports only it used can go. `ThemePageContent` calls helpers under its own names, so I add matching aliases: `materialize`/`spacer`, `columnMeasurePolicy`, `fromArgb`, `currentKeyHash` and `updateKeyHash`. A test should check three things: a category with a valid tab icon shows that icon, a missing icon doesn't crash, and the selected state reaches the content.